The Kotlin Result helpers are wrapped in a report-formatting class, and a second copy of the failure wrapper sits in the tab-holder class. Callers across the app depend on these unrelated classes just to build or check a Result. Callers should use the Kotlin library functions directly, and the wrappers should go.

At present CalendarReports carries failure and throwIfFailed. They only forward to kotlin.ResultKt.createFailure and throwOnFailure. Errors keeps its own failure wrapper, and its header comment admits it. Settings loading, reminders, ad dialogs, date parsing and continuations all reach into CalendarReports or Errors for these helpers. That couples them to classes whose real job is CSV/PDF export or hosting screens. Other calls for the same thing go through Results.failure or Q.v, so there is no single entry point. One central helper class would still be an extra layer. Calling the library directly is simpler, and behaviour does not change because the wrappers add nothing.

I will delete both wrappers and replace every caller with the ResultKt call. That covers the export catch blocks in CalendarReports itself and the continuations' l/invokeSuspend. I will also fix the SettingsStore comments and the Errors header. Unchanged behaviour is the only thing to verify. A failed read should still leave empty data, and a thrown decode should still yield null. Then I need to grep for any remaining callers of the removed wrappers.